The ordering sheets cannot work with the order form's view model yet. The bonuses sheet can put an amount on the order being put together, but nothing on the form picks that amount up or prices the order again. The price sheet's handler and the wishes menu also expect members that the view model does not offer. The Java-side sheets also need direct field access to the phone masks interactor and the tariff live data. Without all this the sheets cannot change or read the current order.

Today CurrentOrderViewModel reacts to bridge messages in observeEvents, and one of them sets selectedPoint from a Coordinates message. There is no branch for a bonuses amount, so when the bonuses sheet's StateHolder sends USE_BONUSES through ViewModelBridge for CurrentOrderBonus, the message is dropped. I am adding a StateHolder.USE_BONUSES branch that casts the message to Double and calls a new useBonuses. That method copies currentOrder() with bonus set to the amount, writes it into orderState, and calls requestPriceCalculation so the price reflects the bonuses. Routing through the existing bridge keeps the sheet independent of the form's lifetime, and it matches how the other messages arrive. The hard cast to Double assumes the sender always sends a Double, and StateHolder does send action.amount. The Coordinates branch uses a safe cast instead, and I should check whether that matters here.

The sheets also call handle(AddPriceChanged) and getOrderState(). These become thin aliases for setTip and currentOrder() rather than renames, so the existing callers keep working. phoneMasksInteractor, tariffOptionsLive and selectedTariffLive get @JvmField so Java code reads them as fields. A test should send USE_BONUSES with an amount and check that orderState's bonus changes and that a price calculation is requested. It should also check that handle behaves exactly like setTip.